The test comments in the tab-3 user screens label each test with a journey code such as J26, J27, J29, J30 and J31. These codes mean nothing to a reader who has only the code. The headers and per-test comments should describe what each test covers in plain words, with the codes gone, so the suite explains itself without any outside list.

Right now the class header of ProfileTest reads "J29 view the profile and J31 change the nickname", and it points to UserInfoActivityCropTest as "J30". The comments above profileShowsNicknamePhoneAndAvatar, changeNickname and blankNicknameIsRefusedAndUnchangedOneSendsNothing start with "J29:", "J31:" and "J31 checks:". SignUpTest has the same pattern with J26, J27 and one "J26/J12". The codes add nothing the prose doesn't already say, and a reader can't resolve them. So I'm dropping the codes and keeping the sentences that follow them. Where a code was the only pointer, as with "(J30: UserInfoActivityCropTest)", I'll replace it with a word naming what that test covers, "the avatar". I could leave a cross-reference table of codes instead, but that keeps the problem alive.

These are comments only. No assertions, test names or calls change, so the tests should behave the same and need no new checks. The one thing to watch is the start of each sentence. Once "J31 checks:" loses its code it becomes just "Checks:", and "J29: the profile…" needs a capital letter. Other test files probably carry the same codes, so I should search the test tree for the J-number pattern and clean those in the same pass to keep everything consistent.